The audit detail screen for subject collect records cannot be opened through the app's router. Other modules that only know route paths cannot reach it, even though the subject detail and collect edit screens are being made reachable the same way. It needs a route path in the subject group of the shared router paths. The screen must also build against the current shapes of its adapter, the app-config service and the person login service. After that, it should behave as it does now: header and footer visible over the empty view, audit controls following the record, and the user id taken from the right login service.

Right now `AuditDetailActivity` has no `@Route` annotation, so ARouter has no entry for it. Any caller that navigates by path gets nothing. I am adding the annotation with a new subject-group path in `RouterActivityPath`. This matches what `SubjectDetailActivity` and `CollectEditActivity` get in the same pass. Keeping an explicit-intent start only would force the calling module to depend on this class directly, and that coupling is what the router exists to avoid. The presenter is built from a `SubjectJumpParam`. How that parameter reaches the activity when it is opened by path still needs a look, so the presenter gets its `jumpParam` either way.

The rest of the work is keeping the file compiling against APIs that are changing alongside it. The other activities now set the adapter's empty-view flags as properties. So I switch `setHeaderWithEmptyEnable(true)` and `setFooterWithEmptyEnable(true)` to assignments of `headerWithEmptyEnable` and `footerWithEmptyEnable`. The presenter already reads `isPersonApp` as a property from `IAppConfigService`, so the call-style `isPersonApp()` here has to become the property form. `IPersonLoginService` now exposes `userId` as a property, so I use that. `ICadreLoginService` keeps `getUserId()` in the presenter's non-person branch as well, so I leave that branch alone. On the adapter, `isCanAudit` is currently assigned as a property. I am calling `setCanAudit(...)` instead. That is probably because the adapter now exposes only a setter function there, but I should confirm its signature before relying on it.

The behaviour has to stay the same across these edits. A null `detailInfo` still counts as not auditable through the `?: false` fallback. A null collect bean or group list still passes a null list, which shows the empty view. The header and footer still stay visible while the list is empty, so the subject info and audit log show above and below the empty view. The person/cadre branching for the user id keeps the same condition. I also need to check that the new path constant really exists in the router path object, and that nothing else in the project still calls the old getter and setter forms I am dropping here.

A test should check several things. Navigating by the new route path resolves to `AuditDetailActivity`. With an empty or null group list, the header, the footer and the empty view all render. A null detail leaves the adapter non-auditable. The user id comes from the person login service in the person app and from the cadre login service otherwise.